Uploaded images come back in inconsistent forms: post images sit under a nested path, while repair requests return bare file names the app cannot load directly. Every uploaded image should come back as a full, loadable URL under one flat naming scheme, and post details should still show correctly.

Right now PostsTest expects a post's image at "/images/img1/" plus the file name, and RepairTest expects IncidentImgs to hold only "img1_a.jpg" or "img1_b.jpg". I want one convention: the stored name is the upload prefix joined to the original name with an underscore, and the client gets an absolute URL ending in "/images/img1_…". The upload handling and whatever builds the repair list probably both need to change, so I still need to look at those. The repair tests should match a regex with "\d+" for the port, because the local test server's port is not fixed. The delete case must still show that only the remaining image, img1_b.jpg, is sent.

The post details screen loads the post and its comments in two requests. The test currently waits for one comment row and then reads tv_post_content straight away, so it can read the text before the post request finishes. I will wrap that check in TestSupport.waitFor instead of adding a fixed delay.